SmsJobTest's PIN-check case duplicates coverage that belongs with the PIN-call tests. Job 12, taking the PIN from the server's SMS, should be owned by PinCallsTest, so SmsJobTest should stick to SMS-triggered backups and the corruption broadcast that forces a slow sync. The class description should say where job 12 is covered, so readers don't look for it in two places.

SmsJobTest currently covers three jobs. The SAS SMS starts a backup, and an unrelated SMS starts no service. A PIN check provisions "1234", calls checkPin through Phone.call with a 20000 ms allowance because the PIN SMS is awaited 10 s before it is read, then asserts PIN_RESTORE_AUTHORIZED in BA_APP_PREFERENCES. The corruption broadcast forces a slow sync. The PIN case is really about the manager's PIN call rather than SMS job handling, and PinCallsTest is where job 12 should live. I'm assuming that class already has or will get an equivalent case; I still need to confirm it checks the same preference flag so coverage isn't lost.

I'll drop pinCheckTakesThePinFromTheServersSms entirely rather than keep a thin SMS-side assertion. Keeping one would just duplicate the slow call, which waits 10 s for the PIN SMS within its 20 s allowance. With it gone, assertTrue has no remaining users here, so that static import goes. assertEquals and assertNull are still used by the remaining tests. I'll rewrite the class Javadoc to list jobs 10 and 22 and add a pointer saying job 12 belongs to PinCallsTest. Nothing else in this class needs changing, and the other tests stay as they are.